BottomNavListener names its interface and callback with opaque names, BottomNavigationView.c_2 and a(MenuItem). This makes the class hard to read and easy to break. It should use the real bottom-navigation selection listener and callback names, keeping its behaviour the same: forward every selection to CollectionsFragment.selectTab for its pager and report it handled.

Right now BottomNavListener implements BottomNavigationView.c_2 and overrides a(MenuItem). Neither name says what it is for. The body is fine: it passes the stored CustomViewPager and the item to CollectionsFragment.selectTab and returns true. I'll rename only the contract. The class will implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected(MenuItem). I could wrap the listener in an adapter class instead, but that keeps the unclear names alive and adds a layer for nothing. The rest of the codebase is already moving to real names, such as EventBus, FastItemAdapter, getActivity() and onCreateView, so this class should follow the same pattern.

The binding field is now viewPager rather than viewpager, so whoever builds this listener from the binding probably needs updating as well; I should check that. Whoever registers the listener on the BottomNavigationView must use the matching setter. A test should fake a MenuItem selection and check two things: selectTab receives the same pager and item, and the callback returns true.